The main screen has several stability and correctness problems. Stale fragments that are meant to be cleared at startup stay attached. The two system property reads leave their processes and readers open. When the news tab is hidden or shown again, the wrong tab gets selected afterwards. The screen can crash if the sliding-enable event arrives before the sliding menu exists, or if the ASIM ID prompt runs without a signed-in user. I want each of these paths to behave correctly: no leaked resources, the tab the user was viewing stays selected, and no null crashes.

In the stale-fragment cleanup, the loop calls `beginTransaction().remove(f)` and never commits. The log says the fragment is being removed, but the transaction is dropped and nothing happens. I'll commit each removal. It needs to take effect right away, before the method returns true, and this code can run around state restoration, so `commitNowAllowingStateLoss` is the right call. A plain `commit` would be deferred and could throw after state is saved.

In the locale check, the first `getprop` process and its reader are replaced by the second pair without ever being closed, and neither process is destroyed. I'll close the first reader and destroy the first process straight after `readLine`, and destroy the second process after its read. The last `br` is probably closed in an existing finally block, but that still needs a look. If `KEY_CURRENT_FALG` is empty, only the first pair exists, and it is now cleaned up in either case.

The tab index logic is the subtle part. When the news tab goes away, the code currently selects `oldIndex - 1` for any index of 1 or more. The news tab probably sits at position 1. If the user was on it, the next tab slides into slot 1, so stepping back to 0 is wrong. Only indices of 2 or more should shift down. When the tab comes back, the code reselects `oldIndex` unchanged, even though every tab at or after the insertion point has moved right. Rather than hard-code position 1, I'll find the `ArticleListFragment` in the adapter's new fragment list and add one when `oldIndex >= newsIndex`. If no such fragment is found, `newsIndex` equals the list size, so `oldIndex` is kept unless it is already that large. A test should hide and show the news tab from positions 0, 1 and a later tab, and check that the same logical tab stays selected each time.

For the `EnabledHolder` event handler, `slidingMenu` can be null when the event is delivered, so I'll log a warning and return early. In the ASIM ID check, the prompt calls `UserManager.getInstance().getUserMe()` again, which can be null. A local `user` is already available, so I'll require it to be non-null before prompting and take the JID from it. With no user, no prompt is shown, which is fine, since there is nobody to assign an ID to.